The find screen's ring switch works out whether ringing has stopped by comparing a raw state number against a ring-state enum. The ring-state type is being moved to a different package. The observer should ask the device info directly whether it is still ringing, so it stops relying on the enum's internals.

In DeviceFindObserver, case 1 clears the switch (setChecked(false)) when the DeviceFindInfo's getState() equals RingState.NORMAL.value. Only the end of ringing is handled, because the switch is already on while the device rings. RingState is moving from the mode package to options, and another handler's import is already changing to match. I could just update the import here too. But the observer only needs a yes/no answer about ringing, and comparing getState() to an enum's int field scatters knowledge of the encoding across callers. So I'll call isRinging() on DeviceFindInfo and drop the RingState import. This assumes isRinging() lives in DeviceFindInfo, is written as a test against NORMAL, and is not a check for one specific "ringing" code.

Edge case: if getState() can return values other than NORMAL or ringing, "not NORMAL" and "ringing" must mean the same thing. Otherwise the switch goes off when it should stay on. I still need to check DeviceFindInfo for those other values. A test should feed case 1 a NORMAL info and check that the switch is unchecked, then feed it a ringing info and check that the switch is untouched.